The clamping coroutine in ClampDurationCoroutine, which caps a duration at one minute, carries dead locals. There is an alias of the duration that is only read once, a flags value that is never used, and a default raw value that is never used. They make the clamp logic harder to read and review. The code should keep the exact same behaviour with only the values it actually needs.

In invokeSuspend, currentDuration is read from durationValue and then copied into originalDuration. The copy is used only in the comparison against one minute, and at that point the two still hold the same value. The local flags, set from TimeSpan.DEFAULT_FLAGS, is never read. In invoke, defaultValue, set from TimeSpan.DEFAULT_RAW_VALUE, is never read either. I plan to delete all three and compare currentDuration directly. This is the simplest fix. Keeping originalDuration would only make sense if a later part of the method needed the pre-clamp value, and I should check the rest of invokeSuspend to confirm nothing reads it.

Reading the static fields probably has no side effects, but it is worth a glance to make sure removing them doesn't skip any class initialization that matters. The comparison is strictly greater-than, so a duration of exactly one minute passes through unchanged, and I am not touching that. Tests should check three cases: below one minute, exactly one minute, and above one minute, where the result clamps to TimeSpans.of(1, minutes).